In the group chat screen, the field that holds the group's member count is named `unreadCount2`. That name suggests it tracks unread messages, and it has no link to what the value really is. It is confusing anyone who reads the title logic or the group-fetch callbacks. Rename it so the name says what it holds, with no change in behaviour.

In `YlGroupChatFragment`, `unreadCount2` gets its value from `group.getCount()` when the group fetch succeeds. It is set to 0 when the group is null or the fetch fails. `getTitle()` reads it and returns the plain title when it is `<= 1`, or the title followed by the count in parentheses otherwise. Nothing about it concerns unread messages. It is the group's size, so the name misleads anyone reading this or touching the notification flow next to it. I'm renaming it `memberCount`. A comment alone would leave every use site still reading as "unread". A new accessor is pointless for a private field.

The field is private, so all its references should be in this class: the declaration, the three assignments in `onSuccess`/`onError`, and the two reads in `getTitle()`. Still, I'll search the project for the old name in case reflection or a subclass refers to it. Behaviour must stay the same. A test can pin the title output: counts of 0 and 1 give the plain title, a count of 5 gives "Title(5)", and a fetch error falls back to 0.